The Robolectric tests leak state into each other. Each test starts a new app, but the JVM keeps the statics of earlier tests: the logged-in user, open main screens and their receivers, local database stores, the chat callback and local broadcasts. Today every test class guards against some of this with its own cleanup, which is patchy and easy to forget. Every test should start as a genuinely fresh app process, with no per-class cleanup needed.

Right now `AppMainActivityTest` records every main screen it opens in a static `opened` list. Its `@After closeMain` calls `closeAll`, which pauses, stops and destroys each controller. Its `@Before loggedOut` calls `UserUtil.getInstance().exit()`. `GetuiSdkPushReceiverTest` and `DynamicFragmentTest` copy both hooks and call `AppMainActivityTest.closeAll()`. Other classes do their own resets: `ContactTab` resets `ContactSQLManager`, `ChattingActivityTest` resets the chat stores and the message callback, and `ParentHomeworkForParentActivityTest` clears `LocalBroadcastManager`. All of this exists because Robolectric builds a new application per test while statics survive.

I'd rather fix this once, where the app starts. Robolectric picks up an application class named "Test" plus the manifest's `KLApplication`. So a `TestKLApplication` can reset the leftover statics in `onCreate`: local broadcasts, the image loader, the activity list, each store's `sInstance`, the chat login and callback, and the screen flags. Through `TestLifecycleApplication` it can also drop answers still in flight when a test ends. A shared base class or JUnit rule would still need every class to opt in, which is the same gap as today. With that in place, these per-class hooks and `closeAll` can go. Logged-out state probably follows from the fresh application and storage, but I need to confirm that.

I still need to check what else appends to `opened`, since nothing will clear it now. The suite should pass in any order in one JVM. A test that logs in must leave the next test logged out, with no broadcast reaching an earlier test's screen.